When a user posts content to a community through the multipart upload paths, the background colour they picked is not sent to the server. The post then shows up without it. The chosen colour should go up with the text, user id and community id on both posting paths.

In MultipartRequestLogic there are two request-building methods. Each one fills a HashMap of form params with content, userid, communityId and imei, then sends them as a multipart request. No colour value is included anywhere, so the server never receives the background colour the user chose. The fix is to add a "backgroundColor" entry next to "content" in both maps. Both methods build the same set of params, so fixing only one would leave the other path still dropping the colour.

The methods probably need a backgroundColor parameter, and their callers in the UI have to pass the selected value, so those call sites still need a look. The server-side field name has to match "backgroundColor". I should also check what happens when no colour is selected. A null value in the map may reach the multipart builder, and whether that builder skips nulls, writes them as text or throws still needs checking. A test should confirm that both request methods include backgroundColor with the given value, and should cover the null case.